The home screen's news tile and contest tile open web pages on an old host. The help pages have the same problem on their own host. All of these pages now need to load from the app's current shared-page server so that users see live content instead of stale or unreachable pages.

In the click handler, the news tile (rl_home_button2) and the contest tile (rl_home_button3) each start NewsWebActivity. Each passes a hard-coded "urlPath" extra that points at the old API host, under /SHARE/ostlogin/, for newlist.html and contestSchedule.html. The page files themselves don't change, only the host. So I will swap the host in both strings and keep the paths and the extra key exactly as they are. CIMineHelp gets the same host swap for its step pages, and its SHARE110 path for the contest step stays as it is.

Pulling the host into a shared constant would be tidier. The help screen uses the same literal style, though, so I'll keep this a minimal string edit. A test should pin down that clicking each tile launches a page whose loaded URL ends in contestSchedule.html or newlist.html. For help rows, it should check that the loaded URL equals the intent's urlPath.